The lifecycle hooks restoreParam, restoreInstanceState and saveInstanceState on our base-activity subclasses (and the fragment equivalents) are public. That lets any class call them directly. They should be visible only to the class hierarchy that drives the lifecycle, so they aren't treated as public API.

Right now GoodsRegisterCategoryListFragmentActivity overrides restoreParam(Intent), restoreInstanceState(Bundle) and saveInstanceState(Bundle) as public. The same goes for CategoryListFragmentActivity, GoodsSelectListActivity and LecPhotoDetailEndActivity, and for the fragment hooks in CategoryListFragment and CategoryFilteredShopListFragment, including createView. These are template hooks that the base class calls while the activity or fragment is being created and saved. Callers outside the hierarchy have no business invoking them. So the overrides drop to protected. The bodies stay exactly the same: "bundle" still becomes the fragment arguments, and the mode is still saved and restored under "where" with BUYER as the default.

Java won't let an override have weaker access than the method it overrides. So this only compiles if the declarations in BaseFragmentActivity and BaseFragment are protected too. That still needs a check, along with every other subclass, since any override left public is allowed but inconsistent. I also need to search for external callers of these methods, because a direct call from another package will stop compiling. A test should confirm that state saved under "where" survives a recreate.